Several screens, including the dish coupon screen, read the shop ID and shop name through the BossApp "2" accessors instead of the standard ones. All screens should send and show the same shop ID and name. Otherwise requests may target a different shop than the rest of the app.

Right now getDishTypeInfo sends shopID from BossApp.getShopId2() when it loads dishes, and addCoupon sends shopName from BossApp.getShopName2(). The same pattern appears across the table, area, printer, quick-pay, other-settings and coupon-activity screens. In those screens the "2" getters feed request parameters and, in QuickPayActivity, the shop name shown to the user. Why the parallel getters exist is unclear to me. Keeping two sources for one shop identity invites drift, so every caller should use getShopId() and getShopName().

The fix is a straight swap at each call site. Adding a translation layer would leave the duplicate accessors in use. I still need to check whether anything else calls getShopId2 or getShopName2, and whether those getters can be removed afterward. That check is a follow-up. A test should confirm that the dish load and coupon creation requests carry the shop ID and name that BossApp.getShopId() and getShopName() return.